The pay-order call in the order payment data source and its interface names its parameter `cartIds`. The value is actually sent as the `orderIds` field of the pay request. The parameter name should say it carries order ids, so that callers do not pass cart ids by mistake.

Right now `payOrder(String cartIds, OnOrderPay)` resets the shared `httpCore`, targets "/order/pay", and puts the argument into the body under "orderIds". It then fixes `paymentType` at 4 and sets a fixed transaction code. So the request clearly wants order ids, and only the parameter name says cart ids. That mismatch is misleading for anyone reading the interface `IOrderPaymentDataSource`. A caller could reasonably hand over cart ids and get a failed or wrong payment. The fix is to rename the parameter to `orderIds` in both the interface and the implementation and use it in `putBody`.

Renaming keeps the method's signature the same for Java callers, because parameter names are not part of it. That makes this a pure naming fix with no behaviour change, and I prefer it to adding a separate method. Call sites probably still deserve a look to confirm they really pass order ids rather than cart ids. A test would pin down that the pay request body's "orderIds" field equals the string the caller passes in.